The product detail screen still reports its "more teachers" and "more comments" taps through the standalone StatisticsAgent2 helper, and it fills its comment and teacher lists through setComments and setTeachers. The rest of the app now sends analytics events through the application-level tracker, and the list adapters expose a common setData method. The product detail screen should report ComTeacherMore and ComEvaluatMore the same way every other screen does, and it should load both lists the way the adapters now expect. Until then, this screen is out of step with the shared code and may not compile against it.

Right now ProductDetailFragment does two things the old way. In onClick, the ll_more_teacher case and the ll_product_more_comment case each post a ProductDetailChangeFragmentEvent and then call StatisticsAgent2.onEvent with "ComTeacherMore" or "ComEvaluatMore". When it binds productDetailData, it calls commentAdapter.setComments and teacherAdapter.setTeachers. Other screens are moving from getEventTracker() and getAnalytics() to CourserApplication.getInitializer().onEvent. The exit dialog, the diamond dialog, the web view banner, the teacher list and the new home card listeners all do this. So this fragment is one of the last places still on the old static agent.

I'll switch both calls to CourserApplication.getInitializer().onEvent and add the CourserApplication import. I'll keep the event names exactly as they are so the reported data stays continuous. I won't wrap the tracker in a local helper, because every other caller uses the accessor inline, and doing the same here keeps the screens consistent. The rate-area case also opens the comment page but records nothing, and that stays as it is. Only the more-comments link is counted, which matches the comment beside those cases.

For the adapters, CourseCommentAdapter and FollowTeachersAdapter probably now share a base with a setData method. I'll call setData with the same lists. The visibility guards stay in front of those calls: the display flag must be 0 and the list must be non-null and non-empty. That means setData never receives null from here. I still need to check whether setData refreshes the view the way the old setters did. I also need to check that nothing else still calls StatisticsAgent2 or the old setter names, and whether the StatisticsAgent2 import in this file can be dropped.

A test should confirm three things. Tapping ll_more_teacher records exactly one ComTeacherMore event through the initializer and posts PRODUCT_TEACHER. Tapping ll_product_more_comment records ComEvaluatMore and posts PRODUCT_COMMENT. Tapping the rate area records nothing. The test should also confirm that comments and teachers still appear when their display flags are 0 and their lists are non-empty.